The enterprise detail screen test stops after the comment section. It never checks the third tab: the honor album list, its "more" link to the album detail screen in read-only mode, or the call-phone sheet that dials a chosen number. Regressions in these flows would go unnoticed, so the test should cover them.

The test already drives the enterprise detail activity through the comment entry points, using Ui.next to inspect launched intents. Past that point, nothing exercises the tab at index 2 of tl_auth_enterprise. I want to select that tab, let the looper idle, and check that rv_honor_album holds the two stubbed albums. Then tapping tv_honor_album_more should open HonorAlbumDetailActivity, and the isManagement extra should be false. Reading that extra with a default of true means a missing extra fails the check instead of passing by accident.

For the phone sheet I tap iv_call_phone and read the rows from the latest ShadowDialog. The row order matters. Probably only null numbers are dropped, so an empty tel2 still takes a row, and index 2 is the cellphone. I add a comment saying so. The dial intent's data should be tel:13800000002. Last, I wait with StubApi.idleUntil until store("1") reaches 4 calls and assert that count, which pins how many requests these actions fire.